The M-Bus configuration screen has two gaps. Its menu always shows the uninstall and clear-configuration actions, even when the user is not allowed to use them. And when an error response can't be understood, nothing tells the user the operation failed. Both should match what the user can actually do and what actually happened.

Today onCreateMenu only inflates scan_mbus_menu, so every item in it is visible whatever the user's permissions. The fragment already has canUninstall and canConfigure flags. The simplest fix is to look up the uninstall and clear_configuration items right after inflating and set their visibility from those flags. If the flags can change after the menu is built, the menu probably needs to be invalidated; that still needs a look. findItem returns null if an id is missing from the menu, so both ids must stay in that menu resource.

In the error-response handler, a body that fails to parse, or parses to null, throws (the null case when getCode is called). The catch only prints the stack trace, so the user sees no failure dialog. I'll keep the trace and also call showFailure with the generic StringResources.failed text. I'll first check that getContext() is not null, since the fragment may already be detached when the response comes back. I'll update the comment so it matches the new behaviour.

Tests should check two things. Each menu item's visibility should follow its flag. A malformed or null error response should produce the generic failure dialog.